The task that copies the panel's min and max delay fields onto the chosen rows still calls the old names for fetching those rows and for setting delay values. Those names are being renamed across the constraint code, so this task must follow the new names to keep building and behaving as before.

Today the task asks `panel.owner` for its selected items, casts each one to `DelayValues`, and passes the text of `minDelayField` and `maxDelayField` to `setMinDelay` and `setMaxDelay`. `changed` is sticky: once any setter reports a change, a later false result cannot clear it. The owner's row accessor is now `getTargetRows`, and the setters on `DelayValues` are now `setMinValue` and `setMaxValue`, matching the min/max value naming that the table model already uses. I switch the calls over rather than keep the old names as aliases, because two names for one operation would drift apart. I keep the argument to the accessor as false and leave the loop unchanged.

Both setters must still run for every row, even after `changed` is already true. That way a max-only edit gets applied and is reported. An empty selection should leave `changed` false. Any other callers of the old names still need a look. A test should check that editing only the max field updates every selected row and reports a change, and that when neither value differs nothing is reported.